The upgrade-prompt and two-button dialog code in the base activity is confusing to read. The upgrade callback's parameter names do not say what they carry, and the generic two-button dialog method names its label parameters the opposite way to the buttons they end up on. Anyone reading or adding a call has to trace the body to know which label lands where. The names should describe the real values, matching the upgrade interface, and nothing users see should change: same labels on the same buttons, same upgrade behaviour.

Inside the upgrade callback, the flag is called `foce` and the version and description are `newVersionCode` and `des`. Meanwhile the `IUpgrade` interface is moving to `url, status, version, content`. When `foce == 1` the code shows the two-button "not now / update now" dialog. When it is 2 it shows the single-button forced dialog. The two-button `showDialog` takes `(title, content, positive, negative, listener)`, yet it puts the `negative` argument on `dialog_btn_positive` and the `positive` argument on `dialog_btn_negative`. The upgrade call passes "暂不更新" third and "立即更新" fourth, so "暂不更新" ends up on the negative button and "立即更新" on the positive button. The behaviour is right, but the parameter names say the opposite.

I could keep the names and swap the argument order at every caller. That touches all callers, probably in other activities too, and risks flipping labels in places I can't test easily. Renaming the parameters instead means the third argument is called `negative` and the fourth `positive`, and each lands on the matching button. The positional mapping stays exactly as it is, so no caller changes. Renaming `foce` to `status` and the others to `version` and `content` lines the implementation up with the interface. The same naming cleanup is happening across other callbacks in the project, such as pay data, pay list and withdraw minimum.

This should be a pure rename, so a test should pin down that the third argument shows on the negative button and the fourth on the positive button. It should also check that status 1 gives the two-button dialog and status 2 the single-button one. The click listeners wired to each button should still be checked to confirm they fit the labels.